Several play rules misbehave. A drop released over the middle column is not moved to the right side the way the column just right of the middle is. When every column on one side is taken, the next drop makes play stall or fail instead of landing. A bomb still in flight survives the end of a round, whether the round ends on the right side or with four landed on the left. The shooter's starting pivot does not sit on the circle it swings around. All of these should work and be covered by tests.

In GameScreen2, claimColumn computes a start column as (x - 3) / colWidth. It moves half - 1 one column left and half + 1 one column right, but it leaves half itself alone. Then it scans inside while (true). On the right side, the forward scan runs i2 <= columnOccupied.length, so it reads one index past the end. Past that scan it reaches a bare continue. The left branch has no return after its scans. So a full left side loops forever, and a full right side either overruns the array or spins. The fix is for half to shift to half + 2 together with half + 1, and for each side to return the requested column as it is once all of its columns are taken. I prefer that to throwing or searching the other side, because a drop always needs somewhere to land. The right-side bound also has to become strictly less than the length.

The tests use 10 columns of 24 px, with right-side results coming out as column * 24 - 2. A test with a 5000 ms timeout should show three things. A drop at x 130 (column 5) lands in column 7. After the right side fills, a drop at 230 comes back as column 9. After four drops at 50 fill the left side, a fifth comes back as column 1 plus 3. The timeout turns a hang into a failure.

Pendulum's pivotY has to change so that it lies on the swing circle. It should use plus half the explosion height minus Metrics.radiusOffset, where it now uses minus half. A test swings left and then right, and checks that the angle is back at 90 and pivotY has not moved. The round-ending code probably needs to clear bombs along with the other airborne objects. I will pin this down by spawning a bomb before each finishing condition and asserting that bombs[0] is no longer active.